In note sharing, three paths misbehave. A fall-through privilege update still runs the success handling. A failed "stop sharing with everyone" closes the note view without telling the user. Collecting recipient user IDs crashes when the list holds an anonymous-users summary item.

In updateSingleNoteSharePrivilege, the lambda's final branch refreshes personView1 with showRecipients, dismisses it, and then yields true. The subscriber treats every emission as success, so it logs success and carries on with its follow-up work even on this path. I make that branch yield false and return early in the subscriber when the value is false. Other paths that probably yield true earlier keep their behaviour. That is worth confirming in the full lambda, and a test should check that the false path skips the success handling.

In unshareAll's error handler, the noteView branch only calls dismiss(). Only the else branch shows stop_sharing_with_everyone_note_fail on view. So I show the same message on noteView after dismissing. In the user-ID loop, the comment already says an AnonymousUsersItem reaches the hard cast to NoteCursorList.ShareRecipient, which throws. A safe cast that skips non-recipients keeps the summary item out of userIds. A test should mix that item in and expect no crash and only real IDs.